The cash drawer service's power and status handling is hard to follow because several local variables have throwaway names. In setDeviceEnabled the power status sent in the status update event is called `a`. In dataUpdateAvailable the status mask is `c`. In checkOnOffStatus the values are `statusB` and `bData2`, and the byte goes through casts that do nothing. The names should say what each value means: the power status being reported, the status mask, the offline bit, and the status bits under test. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to power reporting are less error-prone.

The device-enable path in setDeviceEnabled runs when CBM_iPowerNotify is JPOS_PN_ENABLED. It starts a local int called `a` at JPOS_SUE_POWER_ONLINE, reads line 4 (carrier detect), and updates `a` and CBM_iPowerState together according to CBM_iCapPowerReporting and CBM_bPowerOn. It then queues a StatusUpdateEvent carrying `a`. If reading the line status throws, `a` keeps its online default while CBM_iPowerState becomes JPOS_PS_UNKNOWN, and the existing comment says so in terms of `a`. The name hides the most important point of that block: this is the status the event will report, and it can differ from CBM_iPowerState. I'll call it `powerStatus` and edit the comment to match, so that mismatch can be read straight from the code.

In dataUpdateAvailable, `c` holds 0x91, and it is used twice. The first use returns early when `(returndata & c) != 0x10`. The second checks `== 0x10` before choosing between power off (exactly 0x1C) and power online. The comment already calls it a mask under which the bits must equal 0x10. `statusMask` fits that description. I'm leaving it as a local final rather than moving it up to a class constant. That would widen the change and would add something outside these methods. A local rename keeps the scope identical.

checkOnOffStatus builds `statusB` as `(int)0x08` and `bData2` as `(int)bData`. Both casts are redundant: 0x08 is already an int literal, and byte-to-int widening is implicit. I'll drop the casts and name the values `offlineBit` and `statusBits`, matching the doc comment that bit 3 set means offline. One edge case deserves care. The widening sign-extends, so a negative byte such as 0x9C becomes a negative int. The mask with 0x08 still isolates bit 3 correctly, and removing the cast leaves the widening exactly as it is, so results don't change. I'm also not collapsing the redundant if/else-if into a single return, even though that would be tidier. It would go beyond renaming, and I want a change that visibly leaves logic alone.

Nothing outside these methods should need editing. All four identifiers are locals. The parameter `bData`, the method names, and the fields such as CBM_bPowerOn, _bOnlineState and CBM_iPowerState stay as they are. Public signatures are untouched, so callers aren't affected. I still need to check that `powerStatus`, `statusMask`, `offlineBit` and `statusBits` don't shadow any field of the same name in the class. A shadowed field would compile silently and could confuse readers later.

Tests should fix the existing behaviour so the rename is shown to be neutral. For checkOnOffStatus: 0x14 returns true and 0x1C returns false, as the comment states, and a byte with the high bit set, like 0x9C, returns false. For dataUpdateAvailable: bytes 0x00 and 0x01 toggle _bOnlineState, a byte failing the 0x91 mask returns early without changing drawer or power state, and 0x1C emits power off-offline only when CBM_bPowerOn is true. For setDeviceEnabled with power notify enabled: a simulated line-status exception still queues a StatusUpdateEvent with JPOS_SUE_POWER_ONLINE while CBM_iPowerState becomes JPOS_PS_UNKNOWN.

If any of those tests changes result, the rename has gone wrong somewhere, since none of the logic is meant to move.